The fragments still reach layouts, view IDs and strings through the com.aldevex.AppResources holder classes (LayoutRes, IdRes, StringRes) rather than through the generated com.aldevex.R class. That puts a hand-kept layer between the code and Android's resource system, which means another place to keep in sync. The wanted outcome is for the contact edit screen and the other fragments to refer to resources straight through R. Every screen should look and act exactly as it does now: same layouts, same field errors, same titles and progress messages.

The contact edit fragment leans on three nested holders from com.aldevex.AppResources. LayoutRes supplies fragment_edit_contact for inflation. IdRes supplies every field, wrapper, title and button ID. StringRes supplies the titles and progress texts. The other fragments that change with this one do the same thing, except they import AppResources itself and use the AppResources.IdRes.x form. Every lookup goes through that holder, so each call site still depends on it, even though R already provides the same constants for layouts, IDs and strings.

The fix is a mechanical rename, and I'll do it the same way in every file. The three AppResources imports become a single import of com.aldevex.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x. The names after the prefix stay exactly the same. That matters, because it means I'm only changing where the constant comes from and not which resource it picks. One alternative is to keep AppResources and make its fields alias R. That keeps the extra layer the task wants gone, so I'm not doing it. Another option is a static import of R's nested classes. That would read less clearly than the usual R.id.x form used in Android code, so I'm skipping it too.

In this fragment the rename touches several places. createContentView does the inflation, fills fields with setFieldText, and finds edit_contact_title, btn_save_contact and btn_delete_contact. saveContact reads the six fields with getFieldText and sets or clears errors on the six wrappers. getTitleResId picks contact_add_agent or contact_edit_agent. The progress task shows deleting_contact or saving_contact. getFallbackStyle also changes. It returns R.id.user_account_fragment_container, an ID rather than a style, and it did the same through IdRes before. I'll keep that exactly as it is instead of trying to tidy it up here. MyAccountDialogFragment returns the same constant and gets the same treatment.

Some cases need a check. Every name I switch over has to exist as a resource of the matching type. An entry in IdRes that was really a layout or string name, or one that was computed instead of coming from R, would only show up as a compile error. The compiler catches that, which is a good reason to do the rename by hand file by file. The helpers setFieldText, getFieldText, setFieldError and clearFieldError take int IDs, so they stay as they are. The validation branches, the error message texts, the offline-mode condition for showing the delete button and the null checks on views all stay the same.

Beyond this file, other fragments are being moved too: EditPhotoFragment, MyAccountDialogFragment, HomeSpotterFragment and probably more. Once no code refers to AppResources any more, it can probably be deleted. I still need to search for leftover references, including in flavour-specific or library modules, before removing it. If a build variant ever gave AppResources different values from R, switching would change that variant. That needs a look, since the values probably matched R.

For testing, a build proves that every constant resolves. Beyond that, a UI test on this screen should check several things. The edit title appears when editing and the add title appears when adding. Existing contact data fills the six fields. Saving with an empty first name puts "First name is required" on the first-name wrapper. The delete button only takes part in the offline-edit case. A similar smoke test for the photo edit and account screens would confirm that their layouts and views still load.